On the sound configuration screen, recording sometimes leaves things stuck. If the screen is left during the short start beep or while recording, coming back and recording again can fail. If the recorder fails to set up or to stop (for example when stopped before any audio was captured), the buttons stay in a recording state and the device recorder is never freed. Starting a recording also reports failure even when it works. Any failure should return to idle with the buttons usable, and the recorder, player and beeps should be freed.

In the recorder/player class today, a failure never cleans up. When `prepare()` throws IOException or IllegalStateException in `startRecording`, state goes back to `stateIdle` but `recorder` keeps its half-built MediaRecorder. The generic `catch (Exception e)` branch is worse: it calls `onSoundReset` and sets idle, then falls through, stores `currentSoundId`, calls `onRecordStarted` and posts the delayed runnable that calls `recorder.start()` on a recorder that failed setup. Also, the method ends with `return false` even on success, so callers cannot tell the outcomes apart.

Stopping has the same gap. If `recorder.stop()` throws inside the stop path, the catch only sets `result = false`: the recorder is not released, the mode is not reset, and the state stays active, so the buttons stay in recording mode. In `release()`, `recorder.stop()` is called unguarded, and MediaRecorder throws a RuntimeException when stopped with nothing captured, so leaving the screen right after recording starts can throw before the recorder is freed. Separately, the runnable posted after the 200 ms start tone dereferences `recorder` without checking. If `release()` runs during that tone, it probably frees and nulls the recorder, and the runnable then crashes or starts a released object.

My plan is to release and null the recorder in every catch of `startRecording`, and to return `false` from the generic branch so it no longer falls through. On success it returns `true`. In the stop path's catch I release the recorder if present, call `onSoundReset(mode)` and set idle, so the UI gets its buttons back. In `release()` I wrap `recorder.stop()` in a RuntimeException catch and set idle, and the existing release just below it frees the recorder. The delayed start runnable checks for a null recorder and drops back to idle instead of starting. `startPlayback` gets the same release-and-null of `player` in its catches. I prefer cleaning up at each failure point over one broad reset elsewhere, because each catch knows exactly which object is half-built.

The beeps leak too: each `new ToneGenerator(...)` is never released, and ToneGenerator holds native audio resources, so repeated recordings can run out. I keep a reference and release it once the tone's duration has passed. For the start tone that happens in the runnable already posted at 200 ms. For the 600 ms stop tone it needs its own delayed post. Releasing right after `startTone` would cut the beep off.

Tests should cover two scenarios. First, leave the screen (pause/stop) during the start tone and again mid-recording, come back, press record, and check the recorder is non-null each time. Second, use a shadowed MediaRecorder that throws from `setAudioSource` and then from `stop`, and check afterwards that the class reports idle and `recorder` is null. I also need a look at how the screen uses `startRecording`'s return value now that success returns `true`.